The response callbacks that turn server results into Music and category items are hard to read. They use opaque names like dataNew_ins and dataNew_in, and they force-unwrap the shared Gson instance with !!. I want clear names and no needless null assertions, without changing behaviour.

Today onResponse in MusicListCallback reads body?.data?.results into dataNew_ins. It loops over the indices, parses each entry's content into Music through utils.gson!!, and copies id (as an Int), name and parentId onto the result. The names give no hint of what they hold. The !! only makes sense while gson is nullable. I plan to make gson non-null where it is declared, which still needs to be done, so that every call site can drop !!. Adding a local null check at each caller would keep the noise I want to remove.

I rename the list to items and each element to item, and I call utils.gson.fromJson directly. The null check on items stays, so a missing body or results still gives an empty list. The same clean-up is needed in MusicCategoryCallback, MusicViewModel (updateListMusic2 becomes replaceMusicInList) and MyApplication. A test should check that a response still maps id, name and parentId onto each Music.